The video item binder still calls helpers that no longer exist in their current form. It formats the duration tag through the old duration formatter, and it sets cover auto-play through an unclearly named builder call `b(...)`. It should build against the current utilities and image-loading API. Behaviour must not change: the same duration text, and cover animation still follows the football `coverAutoPlay` setting.

Today the binder turns `item.video.duration` (seconds, with null treated as 0) into milliseconds and passes it to `CoreUtils.durationFormatter.format`. For the cover it calls `iv_cover.loadImage` with a controller builder that sets the thumbnail request and calls `b(...)` with the football `coverAutoPlay` value. I'll move the duration to `CoreUtils.TimeUtils.formatDuration` and keep the same seconds-to-milliseconds step, so 75 still becomes 75000. In the controller builder I'll use `setAutoPlayAnimations` in place of `b`. Another view that is being updated makes the same swap from `b(false)` to `setAutoPlayAnimations(false)`, so the two calls probably do the same job.

The `loadImage` signature here also takes a `trace` argument now. I'll pass `trace = null` because this call site has nothing to trace. The placeholder, rounding and no-cover fallback paths stay as they are. A test should check two things. First, a null duration and a duration of 75 seconds both format the same as before. Second, cover auto-play still follows the `coverAutoPlay` setting.